The setlist actions now take a SetlistRepository, but TransposeSong still requires the older SongRepository, so it can't be built with the repository the rest of the setlist screen passes around. It should accept that repository and keep saving transposed songs with the correct "transpose" tag.

Right now TransposeSong holds a SongRepository from app.data. It builds a new Song2 through copy$default, passing the raw semitones and a tag string from TagUtils.updateTag under the "transpose" key, then calls saveSong. SaveSetlistAction, SetlistNameConfirm, GoBackAction and SetlistEditAction all switch to app.export.SetlistRepository, so this class has to switch too. Wrapping the old repository would only keep the split alive. I change the import, the field and the constructor type. Whoever constructs TransposeSong probably needs updating as well, and I still need to check that.

The tag string passed to updateTag now comes from song2.body instead of song2.tags. SongEditor seeds its lyrics state from song.body, so I need to confirm that body really holds the tag data on Song2 before relying on it. Otherwise lyrics could be rewritten as tags. The zero case stays as it is: semitones still go to copy$default while the tag is dropped. A test should check that 3 stores the tag "3", 0 removes it, semitones are saved in both cases, and saveSong reaches the SetlistRepository.